In the share-result handling of FNTestDialog, the local variable for the result code is spelled `failMSg`. It appears in two callbacks. It is one of several misspelled or unclear names across the SDK. It should be spelled consistently so the code is easier to read and search. Behaviour must not change.

In FNTestDialog, two share callbacks treat a result of -1 the same way. The first is the fbShowShareDialog path. The second sends a different server id but has identical result handling. Each reads `data.get("msg")` into a local named `failMSg`. A value of "1" shows the already-claimed message, "0" shows the share-failed message, and any other value shows nothing. The odd capital S is only a typo. Because it is repeated, a search for `failMsg` misses both places.

I am renaming the local to `failMsg` in both blocks and leaving the string comparisons, messages and branches exactly as they are. The variable is local, so no callers are affected. This fits the wider cleanup of names such as `XMl_LOGIN`, `CREATEROEL`, `SHRAE_TYPE` and `reuqestUrl`. Some of those renames, such as `XMl_LOGIN`, do cross file boundaries, so every reference to them needs updating. A test, if wanted, only needs to confirm that both callbacks still show the same message for "1", "0" and any other value.